When a new card design is saved, its picture comes out wrong. Wherever no layer covers the canvas, the saved image is transparent, and the card step stores it as JPEG, which can't hold transparency, so the dark text can end up unreadable. Saved card pictures should show the layers on a white background.

Right now getThumbnailImage creates a fresh ARGB_8888 bitmap of the requested size and draws each entity onto it with selectedLayerPaint, with the selection frame hidden. A new bitmap starts fully transparent, so every pixel no layer covers is transparent. When the card step compresses this to JPEG, the alpha channel is thrown away and those areas probably turn black, and dark text drawn on them can't be seen. The simplest fix is to erase the bitmap to Color.WHITE before drawing. That way every caller of this method gets an opaque image, and callers don't have to flatten it themselves before encoding. I'll also update the Javadoc to say the background is white and explain why.

The test has to decode the saved picture itself, so native graphics mode is needed. It should save a new design with dark text, fetch the card's picture from the server, and check that the vast majority of pixels (the test uses a 90% bound) are near-white and that at least some are dark.